Several composable bodies declare their modifier companion locals with the type `UiModifier.Companion`, and that type annotation probably does not resolve, so these files fail to compile. The same annotation should resolve in every affected file so the screens build again, with no change in behaviour.

In `CustomerShippingInfo`, and in the same pattern in other files, a local such as `modifierCompanion` is typed `UiModifier.Companion` and assigned `UiModifier.Companion`. It is then passed to `ScrollModifiers.verticalScroll` and similar helpers. The value expression is probably fine. The trouble is likely in the type position. If `UiModifier` is a typealias or an alias for Compose's `Modifier`, naming the nested `Companion` through it in a type annotation may not be allowed, even though reaching the companion object as a value works. That needs a check against how `UiModifier` is defined.

The smallest fix is to spell the declared type as the fully qualified `androidx.compose.ui.Modifier.Companion` and leave the value as `UiModifier.Companion`, or `UiModifier` where the code already uses that. I prefer this to dropping the annotation because it keeps every declaration explicit and matching the others. I also prefer it to adding an import, which could clash with the existing alias. Every file with this pattern needs the same edit, including locals named `itemModifierCompanion`, `baseModifier`, `scaleValue` and `modifier`. The real test is that the module compiles. Rendering should be unchanged.